Across the app, view lookups still cast the result of findViewById explicitly, for example to ProgressBar or WebView in the Report fragment. There are also leftover unused locals and imports. These are redundant now that findViewById is generic, and they add lint noise. The code should be cleaned up without changing behaviour.

In Report's onCreateView, the loading panel is fetched with an explicit (ProgressBar) cast and stored in bar, and the web view is fetched with a (WebView) cast. findViewById is now generic: the view's method and the activity's are probably both declared to return a type parameter T. So each cast only repeats what the assignment target already tells the compiler. Dropping the cast lets the type be inferred from bar's field type and from the local's declared WebView type. The runtime result is the same, including a ClassCastException if the id pointed at a different widget.

The same pattern runs through MatchActivity, Team, HomeAdapter and MatchdayPost. Those files also carry dead locals and imports, and I am removing them in the same pass. One case needs care: a lookup passed straight as an argument, as in downloader.display. There the parameter type drives inference, so it still needs to be checked that it resolves. Behaviour must not change, so the existing screens just need to build and render as before.